The employee search header does not compile: it relies on a styling helper and a colour holder that don't resolve, so its background colour is undefined. It should build, draw a plain white background, and remain usable only inside its module.

Today `EmployeeSearchSection` imports `app.common.styled` and `W0.I_2`, and paints its column with `I_2.c` on a `RectangleShape` after offsetting it by `viewModel.state.offset`. Those names are unclear and don't resolve, so the whole header fails to build. The intended colour is probably plain white. The `styled` helper is most likely the top-padding modifier in `app.common`. Whether `topPadding` exists there with a matching signature still needs a look.

I could rename every call site, but aliasing the imports is smaller. `topPadding` is imported as `styled` and Compose's `Color` as `I_2`, so the body keeps its names and only `.c` becomes `White`. The offset and the `BorderedBox` padding stay as they are. The search field it hosts is a new `internal` composable in the same package. I'm making the section `internal` too, so it doesn't leak outside the module. A test should pin down the white background, the vertical shift following the drag state's offset, and search edits reaching `onSearchChange`.